Tests that wait for work on the main looper rely on `isIdle()`, which probably does not reliably report pending work from other threads under the looper mode in use. They should wait simply and check real effects, so the suites behave predictably.

Right now `startGuard` drains the main looper, calls `init()` on a new `TorrentDetection`, then polls `mainLooper.isIdle()` every 10 ms for up to 500 rounds before a final `idle()`. The guard's timer posts its first pass from another thread, so the loop is meant to notice that post. If `isIdle()` does not see that posted work, the loop probably spins through every round, or exits before the post lands. Either way the test's speed and result depend on a looper detail I don't trust. I'll drop the poll and the initial drain. A fixed `Thread.sleep(200)` followed by one `idle()` is simple and has a known upper cost. That also lets me remove the `ShadowLooper` import.

The same concern applies to the app test that asserts `mainLooper.isIdle()` after two `onMoveToForeground()` calls and one `runOneTask()`. That assertion should check an effect instead: record the object in `ads("loadedAd")`, idle the looper, and `assertSame` it. This pins down that the duplicate foreground call does not reload the ad. The sleep still assumes the timer fires within 200 ms. If the guard's timer ever gains a delay, this needs another look.